Every screen that switches the main screen's tab casts the shared application reference, LoveHomeApplication.mainActivity, to MainActivity before calling setTabSelection and setTabContorlColor. These casts are repeated across the cart helper, the product, order, sale and package pages, and the login and registration flows. They make each caller import MainActivity, clutter the code, and let a wrong value fail only at runtime. I want callers to use the reference directly, with the type checked by the compiler. The comments that describe the requirement should be updated. The cart helper's SharedPreferences mode literal should also be made readable.

Right now the cart helper's getToShopping does the following on a "200" response. It writes "Kinds" to the "isLogin" preferences, sends the ordered broadcast, and then calls ((MainActivity) LoveHomeApplication.mainActivity).setTabSelection(2) and setTabContorlColor(2). The same cast pattern repeats in IntroductionPageActivity, BoundPhoneActivity, SetPasswordActivity, SaleAreaActivity, DetailsPageActivity, SericePackageActivity and OrderCenterActivity, with tab indexes 0 to 3. The casts exist because the stored field is probably declared with a broader type than MainActivity. That means a wrong assignment would only show up as a ClassCastException at the call site. The comments even warn that the field "must hold a MainActivity, or the cast fails."

Adding a typed getter or wrapper method on the application class would just hide the same cast in one place. I'd rather declare the field itself as MainActivity. Then every caller drops the cast and the MainActivity import, and the comments shrink to "must be set." That declaration change still needs a look alongside wherever the field is assigned, which should already pass a MainActivity. Any other code that assigns or reads the field needs checking too. A null field still throws at these call sites. Some callers catch that and show the "请再次按键！" toast. getToShopping does not, so its behavior on a missing main screen stays the same. While in this file I'll replace the bare 0 passed to getSharedPreferences in getAdd and getToShopping with Context.MODE_PRIVATE. It is the same value, so there is no behavior change, but it removes the need for the explanatory comment.

A test should confirm that getToShopping on a "200" response still persists "Kinds" and selects tab 2 with the matching control color. It should also confirm that the flows in the other screens still land on their tabs (0, 1, 2 or 3 respectively). Beyond that, the compile itself is the main check, because any remaining assignment of a non-MainActivity value to the field will now be rejected.